The settings menu entry with itemKey 13 opens the thermal image screen, but this entry should take the user to the scanning screen. Tapping it should open the scan activity, so the menu item leads where users expect to go.

In the click handler of eielr2, itemKey 13 starts an Intent for ThermalImageActivity. The neighbouring branches are item 12, which opens the help page through IdentifyHelper, and item 14, which checks the privacy agreement. Only branch 13 points at the wrong screen. The simplest correct fix is to change the target class to ScanActivity from the same com.alipay.sdk.scan package and swap the import to match. The thermal image import then has no other use in this class, so it can go.

I keep the plain startActivity call with the fragment's context and add no extras, just as the old branch did. It is worth confirming that ScanActivity is declared in the manifest and needs no extras it would otherwise expect. Other files change in the same effort, for example widget intent creation, but they don't affect this branch. A UI or Robolectric test should check that selecting item 13 fires an Intent whose component is ScanActivity.